The customer-service chat screen still loads its entrance config through the old MVP request task, while the other chat pieces and the config callback now use the shared network-connect task and its result listener. The config request should go through that same network task, with the parsed config still reaching the callback. The preload path also needs access to the screen's record controller.

Today the activity builds sendUrl with its params, appends "&s=" plus the sign, and hands it to a com.vivo.space.core.mvp.RequestTask using setUrl, setParser with CustomServiceConfigParser, and execute(callback, true). ConfigCallback is now a NetConnectTask.ResultListener that reads the ServiceEntryConfig from obj, and PeopleConnectController and CustomServiceController already use NetConnectTask. So the old request task no longer fits the callback. I'll construct a NetConnectTask with the context, the ConfigCallback, the config parser and sendUrl, and pass null for the params map. The URL already carries its query string and sign, so re-encoding params could break the signature. I'll set a PassthroughProcessor on the task so the URL is sent as built, matching what the other controllers import. The requestTask field's type changes to NetConnectTask to match.

The new PreloadRunnable reads activity.recordController, so that field drops private and becomes package-visible. The "&" still assumes buildUrl wrote a query string. A test should check that a failed load still calls onConfigLoaded without a config, and that a callback arriving after destroy does nothing.